The session field that upload tasks use to order segment results is named volumeMode, but it actually holds the index of the next segment allowed to deliver results. The misleading name invites misuse as a volume setting and confuses anyone tracing result ordering. It should be renamed to reflect its real meaning.

In VoiceUploadTask, inside the block synchronized on VoiceUploadTask.class, each upload compares currentIndex + 1 against session.getVolumeMode(). If they differ, it returns. Otherwise it loops through the parsers, sending results and advancing currentIndex. After each step it calls setVolumeMode(currentIndex+1). It keeps going while currentIndex stays below getMaxChunks() and the parser status is not -65. RecognitionSession starts the value at 1. So the field is really a cursor for the next segment, and the volume name has nothing to do with its role.

I want a pure rename: nextSegment for the field, plus getNextSegment and setNextSegment, with no change in behavior. The initial value stays 1, and the comparison and increment logic stay the same. I still need to search the project for other callers of the old accessors so none are left. A test should check that results go out in segment order when uploads finish out of order, the same as before.